In the ad revenue handling of AnswerApplication, a local holding the AppsFlyer revenue is named revenueValue2. The KDoc on trackRevenueThresholds refers to a getRvNum2() accessor, but the check actually reads AppPrefs.rvNum. Readers are misled about what is read. I want the names and docs to match the code, with no change in behaviour.

In the revenue callback, the code reads adInfoMap["af_revenue"] as a Double into revenueValue2. It then formats it with formatRevenue and stores the result in eventMap["af_revenue"] only when it is non-null. The numeric suffix suggests a second copy of revenueValue, which it isn't; it is the AppsFlyer revenue field. I'll rename it afRevenue so it matches the map key and formattedafRevenue. The KDoc above trackRevenueThresholds says nothing is sent unless getRvNum2() is 1 and adType is 5. The guard actually checks AppPrefs.rvNum == 1 && 5 == adType, so the doc should name AppPrefs.rvNum.

This is purely cosmetic. The cast, the formatting and the null-guarded put stay exactly as they are. A cast failure on a missing or non-Double value still behaves the same. The same cleanup of numbered or misspelled names and stale comment references is probably worth doing in neighbouring files too. No new test is needed. Existing revenue event tests should still pass, with eventMap["af_revenue"] unchanged.